Calling show() on a window that is already visible does nothing, so a window covered by a newer one cannot be brought back to the front. As the new chained social and login menus open one another, re-showing a visible window should raise it and give it focus without replaying its entrance animation.

Today Window.show() returns as soon as shown is true. That early return comes before WindowManager.register, the addContentView check and container.bringToFront(). So a second show() on a visible window leaves it wherever it sits in the view hierarchy, and the manager's idea of the top window is left unchanged. I keep the shown guard but move it after the registration, attach and bringToFront steps. A repeat call then raises the window and registers it again. It still skips the cancel of any running animation and the reset of translation and alpha, so a half-finished entrance is not cut short or snapped into place.

I also drop the container.setVisibility(View.VISIBLE) call from this spot, and I need to confirm that the container still becomes visible on a first show after an earlier hide. WindowManager.register is now called on every show. I have to check that it treats an already-registered window as a move to the top and does not add a duplicate entry. A test should show window A, then B, then A again. It should then expect A to be frontmost, to be the window with focus, and to have kept its view state, with no new animation.